In the handler for API type 144, the local names `value2` and `type2` say nothing about what they hold. That makes the background-list parsing harder to read and maintain. Give them descriptive names, and keep the behaviour exactly as it is.

When the response succeeds and the API type is 144, the code casts the response data to a `SpokenConfigEntity` held in `value2`. If that is non-null, it builds a Gson `TypeToken` type for a list of `CourseSeriesBgEntity` held in `type2`. It then deserialises `value2.value` into that list and iterates over it. The numbered names look like leftovers, and a reader has to trace each use to learn what they hold. I will rename them `config` and `bgListType`, which match what they contain. Readability is the only goal, so I am not extracting a helper or reshaping the parsing.

This is a pure rename. The null check, the anonymous `TypeToken` subclass, the `JsonHp.getGson().fromJson` call and the loop over `list` all stay the same. I need to make sure the new names don't shadow anything else in the enclosing method or the other cases of the switch. The same kind of cleanup of numbered locals is happening in sibling classes. There is no behaviour to pin down beyond the existing parsing of the background config, so a compile check and a quick look at the screen are enough.